The game detail error page uses opaque, single-letter members for its layout and preview colors (Arrangement.b, Alignment.j, Color.c, Color.a). This makes the intent unreadable and probably fails to resolve against the Compose API. It should use the standard named Compose constants so it reads and builds like the sibling game detail screens.

GameDetailErrorPage is a Column that fills the available size and holds ErrorNoticePortrait. Today its arrangement and alignment are referenced as Arrangement.b and Alignment.j. Those names do not say what they mean, and they are probably not real Compose members. The preview has the same problem: the outer Box background uses Color.c and the page background uses Color.a. The other game detail composables are getting the same cleanup. CallToActions, the loading page and Modes move to Color.Gray and Color.Black, the first two to Arrangement.Top, and CallToActions to Alignment.CenterHorizontally. I want this file to match them.

For an error notice, centering on both axes is the natural layout, so I'll use Arrangement.Center and Alignment.CenterHorizontally. In the preview I'll keep the same pairing the sibling previews use: Color.Gray for the outer Box and Color.Black for the page. The main check is that the file compiles with androidx imports. After that, the preview should render the notice centered.